On the meals edit screen, dragging a meal to reorder the day doesn't carry it past the rows on screen. A meal at the bottom of a long day can't be held at the top edge to move it to first place. Members need to reorder the whole day, not just the visible rows.

The mealsGuideList RecyclerView sits inside scrollView. It probably measures to the full height of its content, so the RecyclerView never scrolls by itself. All scrolling belongs to the outer scroll view. The ItemTouchHelper attached through touchHelper only auto-scrolls the RecyclerView it is attached to. When a held row reaches the edge, there is nothing for it to scroll, and the rows out of view stay out of reach. My fix is to make the list exactly as tall as the scroll view once that view has been laid out, using doOnLayout and updateLayoutParams. The list then scrolls its own rows in the space above the save button, and the touch helper's edge scrolling works. I prefer this to dropping the outer scroll view or writing my own edge-scroll logic, because it is a single line. I still need to check that the other content in the scroll view stays reachable.

The test should open the edit screen and scroll the list to its last meal. It then drags Lentil Veggie Curry up by the list's height and holds it there long enough for the list to scroll. After that it asserts the meal comes first and saves as before. The drag helper needs a hold duration and a bound check that the target lies inside the window on both sides, since the drag now goes upward. It also needs Robolectric frames paced by the clock with ShadowChoreographer paused, so auto-scroll frames run during the hold.